The playlists screen breaks when its data is incomplete or arrives late. If a favourite points to a song that is no longer in the loaded library, the favourites list and playing from it crash. If a favourite is added while the screen is open, it appears but does not play properly with the others. If the screen opens before the playlists and songs have loaded, it stays empty, and opening a playlist's options crashes. Wanted: missing songs are skipped, new favourites play with the rest, and late data fills the screen in.

Right now `PlaylistsFragment` builds `adapterFavAdapter` and `adapterCustomAdapter` in its view setup only when `AppData.playlists` already has a value. It builds `adapterRecord` only when `AppData.songs` has one. `onViewCreated` then sets the listener on whichever adapters exist, so a missing one stays null and never gets a listener. The playlists observer writes into `adapterCustomAdapter?.playlists`, and with a null adapter that update is lost. The songs observer also ignores an update that is null or empty.

Several separate crash paths sit on top of that. `PlaylistFavAdapter.onBindViewHolder` looks up the favourite's song with `first`, which throws when the song is absent from `AppData.songs`. The code that builds the play list from `favSongList` also uses `first`. In `BottomSheetOptionsPlaylistFragment`, the image list is cast with `as MutableList<Song>`, and that cast throws when `AppData.songs` holds no value. The playlists observer recomputes `all` from the Bibliotheque playlist but never writes it back to `favSongList`. So a favourite added while the screen is shown gets a row, but clicking it plays the stale list.

For the late-data case, I create empty fav and custom adapters in an else branch, and I always create the record adapter from `recordList`. I could instead create the adapters lazily inside the observers. But then I would have to re-attach them and re-set listeners, because `onViewCreated` only runs once. Empty adapters created up front get their listener in `onViewCreated` like the rest, and the existing observers fill them. For missing songs, I switch both lookups to `firstOrNull`. The adapter already leaves a row unbound when the song is null, and the play-list builder already adds only non-null results. In the options sheet, casting to a nullable list lets the existing `images?.let` skip the grid.

The songs observer needs care. I change its guard to a plain null check, so an empty library still refreshes the records. Favourite rows resolve their song from `AppData.songs` at bind time, so they stay blank until the library arrives. When it does, I call `notifyDataSetChanged` on the fav adapter. For the skipped favourite, the playing position has to index into the filtered list, not the raw favourites. Clicking the second favourite when the first is gone should start at position 0. How the click maps a row to a position still needs a look, because a raw row index would be off by one there.

The playlists observer must assign `favSongList` from `all.songsList` so clicks use the current favourites. I also update the comments in `onViewCreated` and in the adapter and sheet to match the new null behaviour.

I want three tests. The first drops `s02` from `AppData.songs` after favouriting `s02` and `s04`. It clicks the second favourite's image and expects only `s04` playing, at position 0. The second opens the screen, adds `s04` through `PlaylistsVM.addSongToPlaylist`, and waits for two rows. It clicks the second one and expects `s02` and `s04` playing, at position 1. The third replaces `AppData.playlists` and `AppData.songs` with empty `MutableLiveData` before navigating. It then supplies the playlists and checks that the "Brevet" options sheet opens with its title. After the library arrives, it checks that the favourite's title and the record "Ma chanson" both appear.